The remote-config response type is referenced under several different names across the player, download and parsing tasks: TabConfigResponse, ConfigResponse, AdConfigResponse and Anov. The tasks should refer to one consistently named config type, so that the Tab9 pattern lookup reads the same everywhere and stays maintainable.

Right now SourceResolveTask imports TabConfigResponse and declares its Tab9 bean as TabConfigResponse.DataBean.Tab9Bean, taken from AdManager.getInstance().getTab9Bean(). Sibling tasks spell the same bean through ConfigResponse, AdConfigResponse or Anov. All of them probably describe the same remote config, but the naming is scattered. I am consolidating on AppConfigResponse, so every caller of getTab9Bean has to switch its import and its declared type together. Otherwise compilation breaks once the old names go away.

In this file only the import and the local variable's type change. The pattern-selection logic is untouched: the remote patterns are still used when the bean exists and its 720p or 360p pattern is set, and the built-in ones otherwise. Other callers, and AdManager's getTab9Bean return type, still need a look to confirm they all agree on AppConfigResponse. A build is the main check. A test could pin down that the bean returned by getTab9Bean still drives pattern selection with unchanged behaviour.